When a jingle fades in or out on a scene device that has no main pan/tilt path object, the scene calculation can fail with a null reference instead of running on. The pan/tilt fade handling should simply be skipped for such devices so that scenes keep playing without crashing.

Inside the scene calculation loop, o_VirtualPoint_Path_DMXDevice_Main is touched just before the fade branch, in what looks like a null-guarded reset of its calculation count. The fade branch itself checks only getFadeIn() or getFadeOut() on o_DMXSceneDeviceValues_JingleSum. It then reads the pan/tilt virtual points from the timeline and jingle-sum values. Judging by the name, it probably also works on the main path object further down. For a device without that path, a fading jingle therefore most likely reaches a null dereference.

The smallest fix is to require a non-null o_VirtualPoint_Path_DMXDevice_Main in that same condition, alongside the existing fade check. The whole pan/tilt interpolation block is then skipped for such devices, rather than adding null checks at each use inside it. I still need to confirm that skipping the block leaves the device in a sensible state, and that nothing after it expects o_VirtualPoint to have been set. A test should run a jingle with fade-in and one with fade-out on a device that has no main path and assert that no exception is thrown. It should also confirm that a device with a main path still gets its pan/tilt interpolated.